The GoP request details screen has several rough edges. Amounts can come out with the wrong decimal separator once the user switches language in the app's language popup, because the formatted value already depends on the default locale. A discharge date that arrives as the text "null" is shown literally instead of as a dash. Every fetch builds a new Volley queue that is never stopped after the screen closes. And the raw encrypted and decrypted response bodies are written to the log. Amounts should show the right separator for the chosen language, missing dates should show "-", and the log should stay quiet.

The amount formatting turns TotalEstimatedCost and FinalCost into strAmount and strFAmount with String.format("%.2f", ...) and no locale. The existing comment already says why this is a problem: the language popup changes the default locale through Locale.setDefault, so under French 1234.5 becomes "1234,50" before the code reaches the branch that picks the separator by language, using sharedPrefLanguage.getFlagName and "UK". That branch probably assumes a point as input, so its result depends on the default locale rather than on the flag. I'll pass Locale.US to both format calls so the intermediate string always has a point, and the language branch becomes the only place that decides the separator. I'll keep the existing branch rather than switching to a locale-aware formatter, because the branch already encodes what each language should show.

The discharge date check only tests DOD.length() == 0, so the string "null", which the JSON probably returns for a missing date, is shown as is. I'll treat DOD.equals("null") like the empty case and show "-". Any other text, including real dates, passes through unchanged.

The request method ends by calling Volley.newRequestQueue(this) every time, so each refresh spins up a fresh queue with its own worker threads, and none of them is ever stopped. I'll hold the queue in a field, create it lazily the first time it is needed, and stop it in onDestroy before calling super. The null check in onDestroy covers a screen that closes before any request is sent. The onResponse listener also logs the encrypted response and the decrypted value with Log.e. These are full response bodies and only add noise, so I'll drop both calls. Decryption through AES.decprocessedData and the hand-off to parseResponses stay as they are.

A test should set the default locale to French and check that strAmount comes out as "1234.50" for an input of 1234.5. It should also check that the text shown for each language matches what the language branch produces. A DOD of "null" or "" should show "-", and a real date should still show as given. Two fetches on the same screen should reuse one queue, and closing the screen should stop it.